The auth screen composables and several other screens refer to layout alignments and arrangements as if they were plain static fields, such as `Alignment.Start`, `Alignment.CenterVertically` and `Arrangement.Top`. Other files spell the same references in lowercase, such as `Alignment.start` and `Arrangement.center`. These references do not match how the `Alignment` and `Arrangement` types expose their values, so this code is inconsistent and probably does not build against them. Every layout reference should go through the real accessors, in one consistent style, so the screens compile and keep their current layout.

Each composable body in this file builds its Column, Row or Box the same way. It calls `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` or `BoxAlignmentKt.boxMeasurePolicy` with an arrangement and an alignment, then takes the composite key hash, gets the current composition local map and materializes the modifier. The arrangement and alignment arguments are written as direct members: `Alignment.Start`, `Alignment.CenterHorizontally`, `Alignment.Center`, `Alignment.TopStart`, `Alignment.Top`, `Arrangement.Start`, `Arrangement.Top` and `Arrangement.Center`. Some call sites store the value in a typed local first, such as `ColumnAlignment alignment` or `BoxAlignment topStart`, and pass that local in.

The cause is how these types hold their values. `Alignment` probably keeps its presets on a companion object, and `Arrangement` is probably a singleton reached through `INSTANCE`. The presets are properties read through getters, not static fields. The dotted field form is wrong for both. The related files also disagree on casing: one uses `Alignment.Start` and another uses `Alignment.start`. That mismatch suggests none of these spellings point at a real member. I want every site to read `Alignment.Companion.getX()` and `Arrangement.INSTANCE.getX()`, which is how those values are really reached from this code.

I considered leaving the references as they are and adding static aliases on `Alignment` and `Arrangement`. I reject that because it puts a second way to reach the same values into types this code does not own. It would also hide the mismatch rather than fix it. Another option is to cache the values in constants at the top of the file. That adds indirection for no benefit, since the getters are cheap and the call sites already sometimes use typed locals. The direct accessor call keeps each site readable and the same in every file. `Arrangement.spacedBy(...)` is already a call on the object and works, so I leave those sites alone.

Some details need care. The typed locals (`RowAlignment`, `ColumnAlignment`, `BoxAlignment`, and `BiasAlignment` in the channel list file) must still match what each getter returns. I need to check that `getCenterVertically()` returns something assignable to `RowAlignment`, and the same for the other getters. The trailing integer arguments (0, 48, 54) and the `false` propagate-min-constraints flag on `boxMeasurePolicy` stay as they are, since only the way the value is reached changes. The `$dirty` skip checks are untouched. Those checks compare against 146 and 1170 in the comments and guard whether the body runs at all.

This is not limited to this file. The retry status content, the stream picker and the channel list content use the same pattern, including `Arrangement.spaceBetween`, which becomes `getSpaceBetween()`. Other files in the project probably need the same treatment, so I'll search for any remaining `Alignment.` or `Arrangement.` member access that is not a method call. I'll also check whether `rowMeasurePolicy` is called through `ColumnKt` in some files and `RowKt` in others. I'm not changing that here, but it deserves a look.

For testing, the first bar is that the project builds with no unresolved alignment or arrangement references. Beyond that, a test should pin down that layout is unchanged. The auth screen's header row should still center its items vertically, the QR and email column should still center horizontally and vertically, and the placeholder and banner boxes should still center their content. A screenshot or semantics-bounds test on the auth screen and on the channel list header, with its space-between row, would catch any getter that returns a different preset than the old reference meant.